In the Rostics cook-chicken mini-game, a well-timed stop should send the chicken down into the bowl and back to where it started. Today it does not land back in its resting place. Closing the game mid-cook can also leave the cooking animation running. The chicken should return exactly, and closing should stop the cook animation cleanly.

The success animation moves imageChicken with two ObjectAnimators on "translationY". anim1 goes to y1, which is imageBowl.getY() minus imageChicken.getY(). anim2 is meant to bring it back, but its target is imageChicken.getY() - y1. That mixes an absolute layout position into a translation value, so the chicken ends up offset instead of at rest. The return target should be the translation the chicken had before the first animator started. I read imageChicken.getTranslationY() at setup time, which is probably 0, so anim2 ends exactly where the sequence began. I keep the existing bowl offset for anim1. Separately, the close path cancels countDownTimer but leaves cookAnimator alone. I cancel cookAnimator there too, so nothing keeps animating after the screen goes away.

The test opens the game and taps salt, spice and water, allowing 1600 ms after each tap. It then taps btn_success and btn_get_wet_money, and allows 2100 ms so both 1000 ms animators can finish. At that point it checks that the success view is visible and that the chicken's translationY is 0. Finally it taps the close button, which exercises the new cancel call.